The OnyxApi object exposes its engine callbacks as public mutable vars with PascalCase names. Any caller can read them or swap them, and the names do not follow Kotlin conventions. I want the resource, scene-completed, stylesheet-parsed, camera-stopped and tile-provider callbacks to be write-only from outside the object. The frame callback should stay publicly settable under a conventional lowerCamel name. This keeps the API surface tidy as the Onyx integration grows.

Right now OnyxApi declares ResourceByteProviderCallback, SceneCompletedCallback, StylesheetParsedCallback, CameraStoppedCallback, FrameCallback and TileByteProviderCallback as plain public vars. Outside code can read the current handler, call it directly, or replace it. Only the object itself should invoke these handlers, since it presumably does so when the engine reports the matching event. Probably the only thing callers legitimately need is to install or clear a handler.

I will make five of them private and add small setters: setResourceByteProviderCallback, setSceneCompletedCallback, setStylesheetParsedCallback, setCameraStoppedCallback and setTileByteProviderCallback. Each setter accepts null so a caller can still unregister. An alternative is to keep each property public with a private getter, but Kotlin does not allow a getter that is less visible than its property. Explicit setter functions are the simple route. The frame callback looks different: it is probably read or chained by callers, so I only rename it to frameCallback and leave it public.

Every call site that assigns or reads the old names must move to the setters or to frameCallback. I still need to search the project for them. The internal dispatch code keeps using the private fields under their old names, so it needs no change. A test should check that a handler installed through a setter is the one invoked, and that passing null stops it from being invoked.